Several instrumented job tests each carry their own private copy of the recursive walk that finds Compose roots under a view. Some also duplicate the helper that draws a window and collects its semantics nodes. The copies differ slightly in form and have to be kept in step by hand. These helpers should live in one shared place so every test finds Compose content the same way.

In PaymentJobsTest, a private composeRoots walks a view tree. It returns the view itself if it is a ViewRootForTest, recurses into ViewGroup children, and otherwise returns nothing. MaintenanceJobsTest and OrderJobsTest have their own roots functions, and OrderJobsTest repeats one inside three separate methods. Their shape differs: the ViewRootForTest case is concatenated with a ViewGroup recursion instead of ending it. They probably give the same results in practice. IdeaJobsTest and MediaJobsTest each keep a private nodes that draws the root view into a bitmap and then flattens the unmerged semantics tree. I am moving these into shared top-level functions in the com.zalvator.app test package, composeRoots and composeNodes. Each test file imports them, aliasing composeNodes as nodes where callers already use that name. That way the call sites barely change.

Each file can then drop the imports it no longer needs. PaymentJobsTest drops ViewGroup and ViewRootForTest, but keeps Bitmap, Canvas and View, which its remaining code still uses. The shared walk has to pick between the `when` form and the concatenating form. I still need to check whether any ViewRootForTest is also a ViewGroup that holds nested Compose roots, because only the concatenating form would find those inner roots. The existing tests should still find the same clickable and text nodes.